The level tests repeat the same reflection boilerplate to read private game fields, and each test class that forces full hearts resets Barrier.repeatFull on its own. A single shared way to read a field and one shared reset would cut the duplication and make it hard to forget the reset.

Today MidletHarness.playing opens MMAPIGameEffects by hand. It gets the declared field, makes it accessible, casts it to Player[] and wraps ReflectiveOperationException in an AssertionError. Level4Test's hearts() does the same dance for Barrier's repeatCount on player(). Level2Test and Level6Test each carry an identical @After heartsAsPlayed that sets Barrier.repeatFull back to false. I'll pull the reflection into one static read(type, field, owner) helper in the harness that returns the raw Object. Callers cast it themselves, so playing casts to Player[] and hearts() casts to Integer. The field's primitive int comes back boxed through Field.get, so that cast is fine.

Moving heartsAsPlayed into the abstract base means every subclass runs it after each test. That includes classes that never touch repeatFull, where resetting a static flag to false is harmless. Level2Test and Level6Test must drop their copies and the now-unused org.junit.After import. If they keep a copy with the same name, it would override the base method, and JUnit would then run only the subclass's version. Level4Test loses its java.lang.reflect.Field import. The existing level tests should still pass unchanged.